Stopping a sound in PlayMusicUtils does not work. When a sound is played (for example a looping one) and stopSound is later called with the same sound key, playback keeps going. The stop call acts on the id that SoundPool.load returned, not on the stream that is actually playing. The sound map is also read and written from more than one place, including a download callback, with no coordination between them. I want stopSound to reliably stop the most recent playback of a given sound, and loading, playing and stopping to behave consistently when called from different threads.

Right now spMap maps my own sound keys to the ids returned by SoundPool.load. playSound looks up that id and calls sp.play, but it throws away the return value, which is the stream id. stopSound then calls sp.stop with the sound id from spMap. SoundPool.stop expects a stream id, and sound ids and stream ids are separate number spaces. So stop either does nothing or, by coincidence, stops some unrelated stream. That is why a looping sound started with loop -1 can't be stopped.

The fix is to remember the stream id. I'll add an instance-level streamMap keyed by the same sound key. It holds whatever sp.play returned most recently for that key, and stopSound uses that value. I could also drop the return value and call autoPause or release, but that would stop everything. Another option is a list of all streams per key, but that adds complexity with no caller asking for it. Keeping only the latest stream matches how the class is used. If a key is played several times at once, only the last stream can be stopped. I accept that. A zero return from play, meaning failure, gets stored too. Stopping stream 0 should be a harmless no-op, though I haven't confirmed that. If stopSound runs before any play, streamMap has no entry, so I check for null and skip the stop.

Concurrency: spMap is static and gets filled from putSound and from the download/unzip path, which probably runs on a background thread. The check-then-put in both places could load the same file twice. I'll wrap the loading paths and the play/stop paths in synchronized (PlayMusicUtils.class). I use the class lock rather than this because spMap is static. Putting streamMap under the same lock keeps the two maps consistent. sp.load runs inside the lock. It is asynchronous in SoundPool, so holding the lock should be short, but that is worth a check.

A test should play a looping sound, call stopSound, and check that sp.stop receives the id play returned, not the load id. Calling stopSound without a prior play should not call stop at all. Concurrent putSound calls for one key should trigger a single load.